Three classes carry names that hide what they are. The eraser tool handler is called AnnotStore, the file attachment tool handler is called AttachmentBar, and the module that opens the page-rotate dialog is called DocumentHelper. A reader of UIExtensionsManager's tool-handler checks, or of the module setup, cannot tell from these names that one is a tool handler and another is a module. The classes should carry names that say what they do, and every place that uses them should follow. Nothing should change in how the app behaves.

Today UIExtensionsManager builds a DocumentHelper from the activity, parent, ofdViewCtrl and filePath, then registers and loads it as a module. Elsewhere that same object is fetched as "Rotate Module" and cast so it can show the rotate dialog. In the touch path, a long instanceof chain decides whether the current tool handler needs a page index from the event point. That chain includes AttachmentBar and AnnotStore. Both extend AbstractToolHandler, so their names read like a UI bar and a data store, not tool handlers. AnnotStore even declares the nested AnnotRecord and InkLine types that the ink geometry code uses. The cause of the confusion is naming only. The logic is fine.

I am renaming the classes themselves: AnnotStore becomes EraserToolHandler, AttachmentBar becomes FileAttachmentToolHandler, and DocumentHelper becomes PageRotateModule. Adding aliases or wrapper subclasses would leave two names for one thing. The new names match the tool-handler and module naming that the rest of this code already uses, such as InkToolHandler and SignatureModule. The local variable documentHelper in UIExtensionsManager can keep its name. It is only a local and does not change behavior.

Every reference has to move with the classes. That covers the imports and the instanceof chain in UIExtensionsManager. EraserModule's field type and constructor call change too. EraserInkScreenToolHandler's superclass changes. The AnnotStore.AnnotRecord and AnnotStore.InkLine parameters in AnnotGeometry and LineInkAnnotHandler become the EraserToolHandler versions. The cast in UIFragmentBussImpl's switchPageRotate changes, and so does the outer-class qualifier FileAttachmentToolHandler.this inside the attachment handler. The string names passed to super ("Eraser Module", "File attachment Module") and the "Rotate Module" lookup stay the same. Lookups by name therefore keep working, and so does any saved tool state. Other files probably import these classes too, so I will search the whole project for each old name before I finish.

The rename must leave the set of handlers in the page-index check unchanged. Because EraserInkScreenToolHandler extends the eraser handler, it should still pass that instanceof check. A test should pin down three things. With the eraser or attachment tool active, a touch still resolves a page index. The "Rotate Module" lookup still returns an object that can be cast and that shows the rotate dialog. The project compiles with no references left to the old names.